The survey editing screen no longer builds against the current APIs it depends on. The fragment's context and view are now nullable, so passing them straight into the survey adapter or calling findViewById on them is rejected. The loading-error dialog plugin no longer offers the setter the fragment uses for its hide callback, and the adapter's location-row position is no longer read as a property. The screen should build again and behave as before. Dismissing a loading error still goes to the presenter, and a validation error still scrolls to and shakes the offending row.

Right now SurveyEditingFragment reads `context` and `view` as if they were non-null. It builds the SurveyAdapter with `context` and finds the recycler through `view` in setupRecycler and in the validation-error handler. It registers the loading-error callback through `setOnHide` on DialogErrorPlugin, and it reads `adapter.locationItemPosition` for an EmptyLocationError. The surrounding code has moved. The androidx Fragment getters return nullable types. PluginActivity now implements `getContext()` and `getView()` as functions. The plugin exposes its hide callback as an assignable `onHide`, and SurveyAdapter offers `getLocationItemPosition()`. So this file fails to compile at each of those spots.

The question for each nullable access is whether to use a safe call or `requireContext()`/`requireView()`. setupRecycler only runs once the view exists, so a missing context or view there is a programming error, and failing loudly is better than silently skipping the adapter setup. SurveyConfirmationFragment and RecordingDetailFragment get the same treatment, so the screens stay consistent. LinearLayoutManager still takes `context` directly. Its constructor comes from Java and accepts the platform type, so I leave it alone. For the hide callback I assign `onHide` the same lambda, which keeps `presenter.userHideLoadingError()` as the only effect. The submitting-error plugin still registers nothing. For the location row I call `getLocationItemPosition()` and keep the existing `RecyclerView.NO_POSITION` guard unchanged.

One edge case deserves care. The shake runs inside a `postDelayed` lambda 300 ms later, and the recycler is looked up again inside it. With `requireView()` that lookup throws if the fragment's view has been torn down in between, where the old code would not have compiled at all. The row-not-laid-out case is still handled, because `findViewByPosition` returning null skips the shake. The destroyed-view case needs its own look, perhaps by capturing the recycler before posting.

Other files have to move in step. The confirmation and recording detail fragments get the same context and view fixes, PluginActivity's overrides change, and the new shared adapter and divider classes have to exist. Tests should check three things. An EmptyLocationError scrolls to the adapter's location position. A position of NO_POSITION skips both the scroll and the shake. Dismissing the loading-error dialog calls the presenter exactly once, while dismissing the submitting-error dialog calls nothing.